Cancelling a GIGAPOD upload does not work. When the user cancels while files are going up, GigapodManagerImpl.cancelUpload reaches a TODO and throws, and the transfer keeps running. Cancelling should stop the upload in progress without an error from the cancel call itself, as it does for the other storages. This matters because large attachments can take a long time to send. The manager also needs to keep building against the shared upload-request and share-options models, which other storages use as well.

Right now cancelUpload in GigapodManagerImpl is just TODO("Not yet implemented"), so any caller gets a NotImplementedError. Nothing in the manager tracks the uploads, so it cannot stop them itself. GigapodApiService already keeps every in-flight upload Call in the synchronized uploadCalls set: it adds the call before awaitResponse and removes it in a finally block. It is also documented so that its cancelUpload aborts an upload. So the natural fix is for the manager to delegate straight to gigapodApiService.cancelUpload(). The alternative is to hold a Job or a call reference in the manager, but that would duplicate tracking the service already does with the right locking.

I'm touching this class anyway, so I'm also aligning it with the shared models. FilesUploadRequest now exposes node and uploadFileList, not rootNode and files. AttachmentLinkShareOptions is read through the expireDate, password and visitLimit properties instead of getter functions. The CloudShareLink argument that carries the options is named shareOptions rather than expired. The logic around them stays the same: "1" for expdate_unlimited when there is no expiry, an empty downdate when GIGAPOD has no expiration, and the visit limit sent as a string. I still need to check the other callers of these models, probably the DirectCloud paths, for the same renames.

There are some edge cases. If cancel is called when no upload is running, it should do nothing; the service presumably just iterates an empty set, but I'll confirm that. A cancelled call makes awaitResponse throw, most likely an IOException. The upload loop stops at the first failure and does not return partial results, so after a cancel, uploadFilesAndCreateLinks propagates that exception. Callers need to treat it as a cancellation rather than a server error. A test should check that cancelUpload no longer throws and that it ends a pending uploadFile. It should also check that the request's node and uploadFileList reach the service unchanged.